The plan-workouts factory classes, including WeekDoneSource_Factory, implement and hold a provider type imported from an unclear `unnamed` package rather than the real Dagger provider interface. They should use Dagger's provider type so the factories fit the injection graph they belong to.

WeekDoneSource_Factory implements Provider3 and keeps its availability and training-history dependencies as Provider3 fields. Its get() resolves availability at once and hands the training-history provider to WeekDoneSource unresolved. Provider3 lives in a package called `unnamed`, and it is unclear what it is. The sibling factories in the plan-workouts packages have the same dependency on it, and a few also import CoroutineDispatcher or CoroutineScope2 from that package. I want every one of them on dagger.internal.Provider, and the coroutine types on kotlinx.coroutines.

The behaviour stays as it is. Availability is still fetched eagerly and cast, and trainingHistory is still passed lazily. Only the type names change, in the import, the implements clause, the field types and the local variable. WeekDoneSource's constructor probably declares its second parameter as Provider3 too, so it has to accept Dagger's Provider now. That needs a check, along with any other files that still import unnamed.Provider3. A test should confirm that get() builds a new WeekDoneSource on each call and does not call get() on the training-history provider.